Several Robolectric test classes in the app keep their own copies of the same small helpers: one waits on the main looper until a condition holds, one takes the next started activity and builds it, and one collects the text of every TextView under a view. HomeScreenTest has one set, MarketTest has its own private copy of the activity helper, and some tests import these helpers from HomeScreenTest. I want a single shared copy that every test uses. Then the copies cannot drift apart, and a fix to one helper reaches all the tests.

Today HomeScreenTest defines three static helpers. waitFor idles the main looper in 50 ms steps with a 20 ms sleep, for up to 200 rounds, then asserts "waited in vain". next reads shadowOf(from).getNextStartedActivity(), asserts "nothing started" and checks the class name, then builds and sets up the activity. texts gathers TextView text through views. MarketTest carries a private next with the same body. MarketTest already takes texts from LanternTest, and LanternTest calls waitFor itself, so LanternTest is the natural home for all three. Another test class imports next, texts and waitFor from HomeScreenTest, which ties it to HomeScreenTest for no good reason.

I'll drop the copies from HomeScreenTest and MarketTest and import the helpers statically from LanternTest. The other test class that uses them switches its imports to LanternTest as well. Putting them in HomeScreenTest instead would keep LanternTest, which the market and prayer tests already lean on, depending on the home screen suite. That is the wrong direction. LanternTest probably needs next added, or made non-private, with the same assertions. Its waitFor and texts should keep the behaviour the callers rely on: the same bound, the same failure message, and the same depth-first text order. I still need to check that. HomeScreenTest keeps pass, views and its other helpers, because other tests still import some of them. After the move, the imports of Intent, assertNotNull and BooleanSupplier become unused in HomeScreenTest, and MarketTest loses its assertNotNull import.

This is a test-only refactor, so no new test is needed. The check is that the affected suites still compile and still pass. In particular, a test that expects a given activity should still fail with "nothing started" when none was launched. A wait that never comes true should still fail with "waited in vain" rather than hanging.